On the Mine tab, a signed-in user has no way to reach the list of their insurance policies. An insurance entry should sit among the other Mine items and open that policy list. Without it, users cannot see their policies from their own pages.

MineFragment wires each Mine row by finding it by id and setting a click listener. The messages row opens MsgTypeListActivity, si_mine_help opens AdvancedWebActivity with the help URL, and si_mine_display opens the display settings. Nothing leads to the insurance policy list. The fix is one more listener in the same style: si_mine_insurance calls InsuranceListActivity.start(requireContext()), plus the import. Using the activity's own start helper keeps intent building out of the fragment, which matches how MsgTypeListActivity.startActivity is used. The row id probably still has to be added to the Mine layout, and the start helper confirmed, since findViewById would return null without the row.

A test should sign in, open MainActivity on the Mine tab, click si_mine_insurance, and check that the next started activity is InsuranceListActivity. On that page, rv_policy should fill with the user's single policy, "Whole Life Saver". The test shares signIn and rows from WatchListTest, so those helpers need to become public.